The signal element overlay in the control diagram still calls the signal element and the drawing visitor through accessor names that the model and visitor no longer use under those names. The renaming has been made across the model. This overlay has not followed it, so it is out of step with the rest of the code. The overlay should use the current names for the element's state, occupancy, feedback kind, output and requested value, and for binding the element to the visitor. Toggling, release-on-modified-input and drawing at every scale must behave exactly as they do today.

Today the overlay reads the element through `getValue`, `getVehicleState`, `getType`, `getActualValue` and `getRequestedValue` on `Signal3`. Before drawing, it hands the element to the visitor with `bindElement`. These calls appear in several places. `offValue` returns the boolean inverse of the current on-state, so setting it toggles the element. The input handler releases an occupied element on modified input and sends `ElementCommand.DEFAULT`. Otherwise it checks the feedback kind for multi-state handling. `draw` picks the type symbol below scale 2.0 and an abbreviated name of 8 characters from 2.0 upward. In the value layer it pushes the actual value into the label layer and reads back the effective state.

The accessors now go by `getAspect`, `getDetector`, `getStatus`, `getOutput` and `getRequestedAspect`, and the visitor binds with `setSignal`. The same kind of rename is happening in the protocol writer, the speed controller and the selection classes, so this file simply has to catch up. The types involved stay as they are: `TimedValue`, `VehicleState`, `FeedbackType` and `CurrentValue`. That means the change is a mechanical substitution with no change in logic.

I could keep the old names as delegating methods on `Signal3` and leave this file untouched. I'd rather not. Two names for the same accessor invite drift, and the other files are moving to the new names outright, so this caller should too. I'll map each call one to one and touch nothing else. The abbreviation length, the 2.0 threshold, the switch over `busy.getKind()` and the early return in the default branch all stay exactly as they are.

Order matters in a couple of spots. `setSignal(g)` must still run before the null check, just as `bindElement` did, so the visitor gets the element or null in the same way. `getStatus()` must only be called in the non-null branches. The label layer still has to receive `getOutput()` before `getEffectiveState()` is read. The part of the file between the input handler and `draw` probably uses some of these accessors as well, for example in `isOperable`, and still needs a look so that no old name survives.

Tests should pin the behaviour, not the names. Applying `offValue` should yield the inverse of the aspect's `isOn`. Modified input on an element whose detector is non-empty should release it and send `DEFAULT` rather than change its value. Below scale 2.0 the drawn symbol should be the element's status. With a null element, `FeedbackType.OTHER` should be drawn. In the value layer, the requested aspect and the effective state should reach `drawFeedback` for occupancy kinds handled by the default branch.